The PSI helper class in com.sydetix.plugins.xquality.code is named PsiUtil2, which is unclear and sits awkwardly beside the platform's own PsiUtil. It should carry a clear, conventional name, with every caller across the plugin updated, so the codebase stays consistent and easy to navigate.

Callers across the plugin import com.sydetix.plugins.xquality.code.PsiUtil2 for static helpers such as toNioPath, findPsiFileByPath, findPsiFile, isController, getModuleOf, getTargetElementAtCaret and isUserClassMember. Here, SaveAsCodeTemplateAction uses toNioPath to turn the chosen PsiFile into the Path it stores in settings. The "2" suffix says nothing about the class. Its only real job is to avoid clashing with com.intellij.psi.util.PsiUtil, which ChangedMemberFinder and CallerMethodsTreeStructureExt import alongside it. PsiUtils avoids that clash, matches siblings like CodeTextUtils and CurlUtils, and reads naturally.

This is a pure rename with no behaviour change. I keep method names and signatures as they are and only change the class name and the references to it. That includes comments that name it, such as SignatureCallable's note about staying in step with methodSignature. Other call sites probably exist too. A project-wide search for PsiUtil2 should come back empty afterwards, and the build compiling cleanly is the real check. No new test is needed beyond the existing ones passing.